The launcher GUI keeps the held item in a field named with a misspelling of "repeater". That name is wrong and it misleads: the screen edits a launcher's fuse, fire delay and auto-store settings, not a repeater. Other GUI classes have similar typos in local names. Anyone reading or changing the launcher GUI should see what the item stands for without decoding a typo. The screen must behave exactly as it does now. It should still read and write the same NBT keys and still send the item to the server the same way.

GuiLauncher stores the stack from the player's given hand in a package-private field called `repater`. The constructor fills it. The init method reads the "Fuse", "Delay" and "Auto-store current ammo" tags from it to fill the two text fields and the switch button. On close, the class writes the parsed bytes and the switch state back into the stack's compound. It then sends the stack with the hand in a SendNbt message. Nothing is broken at runtime. The name is simply wrong, both in spelling and in meaning, since the class and its container are about a launcher.

I want to rename the field to `launcher` and keep every other part of the code as it is. I considered a more generic name such as `stack` or `heldItem`. I prefer `launcher` because it matches the class name and ContainerLauncher, and it tells the reader which item's tags are being edited. I am not changing the NBT key strings, the byte parsing through NumberUtils.toByte with the stored value as fallback, or the order of writes before the network send. Those carry the saved data and the server contract. The comments on the -128 to 127 range and on invalid entries still hold and need no change.

The field has default (package) access, so something else in the same package could reference `repater` directly. Before renaming I need to search the project for other uses and update any I find. The same cleanup goes through other GUI classes at the same time: misspelled locals like `blockcompumd`, `itemcomnpound`, `deletebuton`, `stringLable`, `parrtiallevel`, `reulst`, `currentworldsettnigs`, and the `targetlables` field in GUIBlockDetector, along with the comment that names it. Those are all local to their methods or classes, but I should still check for outside references to `targetlables`.

There is no behavior to test beyond confirming it is unchanged. A test should open the launcher GUI on a stack with known Fuse and Delay bytes and an auto-store flag, and check the fields show those values. It should then enter valid, empty and out-of-range text, close the screen, and confirm the tags end up as before and the SendNbt message carries the same hand and stack. A clean compile of the whole project is the main check that nothing still uses the old name.